The practise report screen, like the other report and wrong-topic screens, still refers to the config class in qbank_transfer as QbankServerConfig, but that class now goes by QbankServiceConfig. The screen has to build again against the renamed class, and its share button must keep working as it does today.

QbankPractiseReportActivity imports QbankServerConfig and calls getInstance(this@QbankPractiseReportActivity).reportSharePicState in its share click handler. That flag is the server-controlled switch between saving shareView as "share_report_img.png" and sending a share broadcast. With the class in qbank_transfer renamed to QbankServiceConfig, the old import no longer resolves. The fix is a rename of the import and of that one call site. The member, the context passed in and the branch logic all stay as they are. I'm not adding a typealias or a wrapper under the old name, because every caller is moving in the same sweep.

The same rename is needed in QbankAIReportActivity, QbankNoAIReportActivity (which uses getReportSharePicState()), QbankExamReportActivity and QbankWrongTopicSetActivity (errorExportPdfState). Before I finish, I still need to search for any other remaining references. The existing edge case, where a tap before the first report leaves shareView null and does nothing, stays as it is. The best check is a successful build. A test could assert that the flag still picks the picture path over the broadcast path.